The client keeps two boolean flags per IM service (MSN, Yahoo!, Google Talk, AIM), and their names say the wrong thing. The "online" flag actually means an account for that service is set up on the server. The "chat enabled" flag actually means the user is currently signed in to it. Anyone reading the connection handling, the sign-in menu, the settings defaults or the tests keeps mixing the two up. Please give both sets of flags names that say what they mean, with no change in behaviour, and update every place that uses them, including the tests.

Right now ServerLink sets both flags from server replies. In the login batch it reads bytes 6, 17, 8 and 7 for MSN, Google Talk, Yahoo! and AIM. A non-zero value sets the "Online" flag and a value of exactly 2 sets the "ChatEnabled" flag. So a single status byte carries three states: no account, account present, and signed in. The 907 reply points the same way. When connectState is 3 it clears the "Online" flag for the current imType, which is the account-removal path. Otherwise it sets the flag whenever entry 15, 18, 24 or 21 is non-null. Nothing in that handling is about presence. It only records whether credentials exist.

The "ChatEnabled" flags behave like a sign-in state. They become true on reply 206 once a service connects. In the auto sign-in chain that runs when connectState is 1, the code sets the flag and moves imType from 85 through 89, connecting each service in turn. Reply 207 sets the flag when entry 2 is 1. Otherwise, if the flag is already true and entry 1 names that service, it shows the sign-out ListPanel, calls refreshGroups and clears the flag. "Chat enabled" suggests a user preference, which this is not. That is where the confusion comes from: showSignInMenu checks the "Online" flag to decide whether an account exists, and the tests assert "ChatEnabled" right after a sign-out popup.

I'll rename the flags to msnConfigured, yahooConfigured, gtalkConfigured and aimConfigured, and to msnSignedIn, yahooSignedIn, gtalkSignedIn and aimSignedIn. The local isOnline in showSignInMenu becomes isConfigured. The byte encoding might tempt me to fold each pair into one three-state field per service. That would change every comparison, the default-setting code that turns the flag into 1 or 0, and the tests that read plain booleans. It would also stop being a pure rename. Keeping two booleans means the job can't change behaviour as long as every reference is renamed the same way.

The references I know of are the declarations and the reset block in MainCanvas, the setting defaults for keys 3, 4, 5 and 7, and showSignInMenu. In ServerLink they are the 206, 907, login and 207 handlers. The tests ImAutoSignInTest, ImAutoSignInFailureTest, ImGatewayTest and PrivateChatTest read or write these fields directly, and PrivateChatTest forces the MSN signed-in flag to true. The compiler will catch any reference I miss. I'll still search the rest of the project for the old names in strings or comments, and those still need a look.

Most edge cases carry over unchanged. The Google Talk byte, entry 17, is only read when present, so that guard stays. The 207 handler still needs both the signed-in flag and a matching service code before it shows the sign-out message. Otherwise it falls back to the "Error" panel. The settings defaults keep reporting configured-ness as 1 or 0. Each statement keeps its operator and entry number exactly as it is now. Only the identifier changes.

No new behaviour means no new test. The existing tests are what pin this down. The auto sign-in test should still see the services requested as 2, 4, 6, 3 and all four flagged as signed in. The failure test should still show only Yahoo! and AIM signed in after Google Talk fails. The gateway test should still see the MSN configured flag go true after saving credentials and false after removing the account, and the signed-in flag drop on sign-out or on a wrong password. If those all still pass under the new names, the rename is faithful.